The studio tests do not exercise the studio's confirmation and warning dialogs as the app shows them. Robolectric's showDialog only calls onCreateDialog(int), so the studio's Bundle-taking dialogs never actually appear. The finish-broadcast test works around this by building dialog 206 by hand, and the banned-word test only checks that id 205 was requested. These tests should see the real dialog the activity shows, check its message text, and press its button. The player tests need the same real-dialog behaviour, and it should be shared between test classes rather than written out again in each one.

Today the studio test checks getLastShownDialogId() for 206. It then calls studio.onCreateDialog(206, null) itself, shows the result and clicks the positive button. For the banned title it asserts only that 205 was the last shown id. Neither test proves that Activity.showDialog(int, Bundle) really builds and shows those dialogs. The cause is Robolectric's ShadowActivity, which implements showDialog by calling only onCreateDialog(int) and drops the args form the activities override. The player test already handles this with a public ShadowManagedDialogs that reflects through to the real Activity.showDialog(id, args).

I could copy that nested shadow into the studio test, but then the same workaround lives in two places. Instead I want one shared shadow in the standin package, next to StandIns, called RealDialogs. The studio test would use it through @Config(shadows = RealDialogs.class). The player test then drops its nested class and the reflector, Direct, ForType and Implements imports. Once the real path runs, the player's not-on-air dialog shows the message the activity really builds, "This broadcast is not on air.(2005-1)". That expectation has to change to match.

With real dialogs, the studio test can take ShadowAlertDialog.getLatestAlertDialog() and compare its message against R.string.alert_cast_finish before clicking BUTTON_POSITIVE. That click is the real button on the shown dialog, not on a hand-built copy, and the checks that follow stay the same: waitFor(!listsLive) and isStreaming() false. The banned-word case compares the latest dialog's message to R.string.alert_banned_word. I compare the text through getString rather than hard-coding strings, so the tests follow the resources. One thing to watch is that getLatestAlertDialog returns whichever AlertDialog was shown last. Each assertion therefore has to come right after the action that opens its dialog and the looper idle.